Highlighting an index in a table is meant to also highlight the relationships that use the indexed columns. Today those relationships are not highlighted in either direction, so the user cannot see which joins an index supports.

The code walks the table part's connections twice. The first loop is probably over incoming connections. For each RelationshipPart it checks whether getIndex().hasColumn(column) is true for any column on the relationship, and if so calls setSelected with SELECTED or SELECTED_NONE depending on highlightColumn. The fault is the side it checks. For the first loop's connections it looks at getSource(), and for outgoing connections (getSourceConnections) it looks at getTarget(). Both times it tests the index against the other table's columns, which the index never contains. So nothing matches unless the relationship joins the table to itself.

The fix is to test the columns on this table's own end: getTarget() in the first loop and getSource() for outgoing connections. I also correct the comment on the outgoing loop. The labelled break stays, so each loop still sets a relationship at most once. A self-relationship appears in both loops and still works. A test should put an index on a joined column and check that the relationship is highlighted with the table as source and with it as target. It should also check that an index on an unrelated column leaves the relationship unchanged.